The device child row provider no longer compiles against the project's current tree-node and device-detail-node types, which blocks the build of the grouped device list. It should build again and keep binding device rows exactly as it does today.

Today the provider only binds a row when `item is TreeNode` and `item.getItem()` is a `GroupItemDetailNode`. It then casts that result and passes its `device` to `bindItem`. Any other item leaves the row's views unbound. Two things break this. First, `TreeNode` is now a generic type, so a bare `is TreeNode` check no longer compiles. Type arguments are erased at runtime, so the check has to be written as `TreeNode<*>`. After that smart cast, `getItem()` returns the content, which is still tested with `is`, so the logic doesn't change. Second, the detail node class is now called `DeviceDetailNode`, so `GroupItemDetailNode` no longer resolves.

I could rename every use, but an import alias keeps this file's uses of `GroupItemDetailNode` untouched. It also matches how the sibling providers and adapters probably need to handle it. `DeviceChildProvider2` needs the same star-projection fix. A test should check that a tree node wrapping a device detail node binds its device, and that any other item still leaves the row unbound.